The shared base class for the library's screens is named b_2, and its leave-the-screen method is named h(). Neither name says what it does. Rename both so that ConversationActivity and the other screens read clearly. Behaviour must not change.

Today ConversationActivity extends b_2. That base class is an AppCompatActivity with KoinScope. It injects ActivityPolicy, and its h() method calls finish() and then ActivityTransitions.closeTransition. The name gives a reader nothing to go on. I'm renaming the class to BaseBeaconActivity in its moved source file and renaming h() to close(). A pure rename keeps every call site working the same way, so it is better than wrapping the old class or adding an alias, which would leave the unclear name around.

Every subclass has to follow: Home, SendMessage, Conversations, Conversation, Reply and the internal ChatActivity. ActivityPolicy does too. Its isClosable and handleBackPress signatures change, and so does its doc comment mentioning h(). Anything else that references b_2 or h(), such as other screens or Koin setup, still needs a search. There is no new logic to test. A build plus an existing back-press check should confirm that isClosable still returns the same answers for SendMessageActivity and HomeActivity, and that back still closes with the transition.